The enum getters on our generated model classes, such as ResultBodyV2's getResultCode and getResultStatus, wrap every readEnum call in an explicit cast to the enum type. These casts are noise, and they hide what the reader returns. We want them gone so the getters return the reader's result directly and still compile cleanly.

Right now getResultCode and getResultStatus in ResultBodyV2 cast the return of graphQlFieldReader.readEnum to ResultCode and ResultStatus. The same pattern repeats across many model classes. It goes through several readers (ProtoUtils, DimensionHelper, GraphQlNodeUtil, TreeFieldHelper, nodeStore) and through methods named getEnum or getEnumValue as well as readEnum. The cast is only needed if the reader returns a raw Enum or Object. These helpers probably infer the return type from the default value argument, which here is ResultCode.DEFAULT_VALUE or ResultStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. If so, the cast is redundant. I need to confirm each reader's signature is generic over the default's type, because otherwise dropping the cast won't compile.

I'll strip the cast everywhere the pattern appears, not only in this file, so the codebase stays consistent. The field IDs and default values stay the same, so runtime behavior shouldn't change. The main check is a clean compile. A test should confirm that an unrecognized or unset field still yields the given default.